The comparison-view accessors in ExpenseLedger have vague names such as rebuildPairs, getPairCount, getKeyAt, getPairRowCount and getDisplayName, which hide what they do. They should be renamed to say they build comparisons and return titles, counts and month names. Every caller and test must keep working unchanged in behaviour.

Today rebuildPairs groups the custom columns of all months by title. getPairCount returns FIXED_COLUMNS plus totalComparisons. getKeyAt gives the title of a comparison entry. getPairRowCount returns TOTALS_COUNT for fixed types, or the month count for a grouped custom column. getDisplayName gives the short month name for fixed types. "Pair", "key" and "row" say nothing about comparisons or months, so I am renaming them to buildComparisons, getComparisonCount, getComparisonTitle, getComparisonMonthCount and getComparisonMonthName. The bodies stay the same. Only the names change, so the fixed-column branch and the index offset by FIXED_COLUMNS are untouched.

The callers are ExpenseCanvas (state 23, the cursor and rowIndex bounds), ScreenRenderer.drawSlidePage and CalendarUtil.getDateLabel. JobsTest reaches these methods by string name through phone.ledger, so a missed string there would compile but fail when the test runs. That needs checking. In this test, the grouping case with a "Pet" column added in month 3 should still give 12 comparisons. "Car" should have 11 months and "Pet" 1, and fixed entry 0 should report 12.